When a patient's cancellation or reschedule uses up the last one their plan allows, the popup afterwards does not offer an upgrade. On the Free tier, whose limit is 2, the second counted cancellation should end with a popup whose footer reads "Upgrade now" and opens the upgrade flow for the cancellation-limit feature. The same should happen after a counted reschedule that reaches the limit. Today the user probably sees the "limit exceeded" wording instead, which is meant for going past the limit. That misstates their situation and hides the upgrade path exactly when it matters.

In CancellationDialogFragment, the post-cancel popup first checks `remaining <= 0`. If that holds, it hides postTitle1 and postTitleLayout2 and sets postTitle3 to the limit_exceeded string. Further down there is an else branch that sets postTitle4 to post_cancel_popup_msg_2 and the footer text to upgrade_now. Its footer reports back to the listener instead of just closing. The comment on that branch says it is reached only when used equals the limit. With the guard written as `<= 0`, though, a remaining count of exactly zero is caught by the limit-exceeded branch first. So the upgrade branch probably never runs. A second block, around the reschedule popup, has the same `remaining <= 0` guard and the same problem.

The cause is an off-by-one in where "at the limit" ends and "over the limit" begins. Zero remaining means the user has just used their last allowed cancellation. That is the case the upgrade branch was written for. A negative value is the real over-limit case. I am changing both guards to `remaining < 0`, so zero falls through to the branch that already exists. I am also rewording the comment to "remaining at 0 or above rules out more", so it matches the new boundary.

I could instead add a separate `remaining == 0` check ahead of the existing guard. I am not doing that because the code already holds a complete branch for this case, with its own text, footer and listener callback. Tightening the comparison reuses that branch as written. Rewriting how remaining is worked out is also not needed, since the value itself looks right and only the comparison is wrong. One thing I still need to check is whether anything else in the dialog leans on the old boundary. Any other code that reads remaining near these guards needs a look so the three cases stay consistent: positive, zero and negative.

The tests in TokensTest need to pin this down at the exact boundary. In the counting test, the first cancellation already checks "This will be cancellation 1 of 2." and the post-cancel text "That was your first cancellation. Cancellations left: 1". The second cancellation currently goes through the generic cancel helper and nothing about its popup is checked. I am changing that step to open the status screen, cancel with the first reason and confirm. Then the test asserts the post_cancel_popup_dialog footer reads upgrade_now. Clicking the footer should start an activity whose feature_identifier extra is CANCELLATION_LIMIT_FEATURE. The listener probably launches that activity. After that, the existing checks on the third booking's currentCancellations and cancel screen still run.

For the reschedule path, I am adding a test that cancels one booking with reason "First", then reschedules a second booking with the second reason. It confirms the pre_reschedule_popup_dialog, picks today's 11:30 slot, and expects post_reschedule_popup_dialog to offer the upgrade in the same way. This covers the second guard. To keep the tests readable, I am pulling the slot-picking steps out of the existing reschedule test into a pickTodaysSlot helper. That test keeps its own checks on the rescheduled time, the toast and the moved joinDate and timeSlotGroup. I am also adding cancelWithFirstReason and confirmCancel helpers, which the counting test uses for both cancellations.

The edge cases are the boundary values themselves. One remaining should still show the first-cancellation text, zero should show the upgrade, and a negative value should still show limit_exceeded. The existing assertions around the third cancellation and the first one keep the neighbouring cases covered. The new assertions cover zero for both cancel and reschedule.